JsonContext is hard to read and maintain because two of its helpers rely on types and members with unclear short names. The deserialize path reaches into a field of a tree-adapter object and hand-builds a tree reader by filling its internal stacks. removeChildAt calls an unclear static RecyclerView member. Both helpers should use the ordinary public Gson and RecyclerView APIs, with the same behaviour: a null element still yields null, a missing target still fails before any reading starts, and removing an index with no child still just removes it.

Today deserialize takes an element of an oddly named type and casts target to TreeTypeAdapter to pull out its field c, which is used as the Gson instance. It calls getClass() on that value so a null fails at once, builds a TypeToken from the class, and returns null for a null element. Otherwise it constructs a reader of an unclear type, assigns fresh 32-slot object, name and index stacks, seeds it with the element through U, and passes the reader and token to an unclear method e. That depends on reader internals and on the adapter's field layout, neither of which is public API.

I want target to be the Gson itself, with a plain Gson cast, and element typed as JsonElement. A JsonTreeReader built straight from the element does its own stack setup, so the manual arrays and the push call go away, and gson.fromJson(reader, typeToken.getType()) does the read. The order stays the same: the getClass() check and the TypeToken.get call come before the null-element return, so a null element still needs a usable type and a null target still throws before any reader exists. I keep the TypeToken rather than passing the class directly, so that ordering is easy to see. The doc comment has to say the target is now the Gson.

removeChildAt keeps its shape. It gets the child at the index and, if one exists, reports it and clears its animation before removeViewAt. An index with no child skips straight to removal. I'll replace RecyclerView.L with the public onChildDetachedFromWindow(childAt) on the RecyclerView. Whether that hook does all that L did, beyond the overridable callback, still needs a look.

Whatever assigns target for deserialize must now pass a Gson and not a tree adapter, so those call sites need checking. Tests should cover several cases: a null element returns null, a null target throws before reading, and a JsonElement maps onto the requested class. For removeChildAt, an index with a child clears the child's animation and removes the view, and an index with no child still calls removeViewAt.